The product detail screen does not recover properly after it has been reused or reloaded. The counter that gates the buy button is shared by every instance of the screen, so opening a second product, or reloading, can enable or block buying wrongly. After one failed detail load, sharing stays broken and the content stays hidden even when a later load succeeds. Views hidden in one state never come back: the "no evaluation" text, the positive-feedback rate and the original strikethrough price. Each load should show the screen exactly as that load's data says.

The buy button becomes usable only after three loads each add one to `temp`: a successful detail response, a usable price and an in-stock result. Then it also needs skuInfo.STATE to be "1". `temp` is declared static, so every ProductDetailActivity instance shares it. Two detail pages open at once, or a page that a new one replaces, can push the count past or away from 3 for the other instance. The doc comment also calls it a "shared counter". I'll make it an instance field and say only "counter" in the comment. The reset before the three loads then resets only this screen's state.

The second problem is one-way view state. showEmptyState turns off shareEnabled after a failed detail load, and probably hides scrollView. Nothing on the success path in showProductDetail turns either back on, so a retry that succeeds still leaves sharing showing the "分享失败" toast. I'll set shareEnabled to true and make scrollView visible at the top of the success branch. That keeps showEmptyState as it is. The share click comment should say a later success clears the failure state.

The same pattern shows up in smaller places. In the comment-summary branch that sets the count text, the code never undoes an earlier no-comments state. So noEvaluationText may stay visible and positiveFeedbackText may stay hidden. I need to check that the other branch is the one that hides them. Here I'll hide noEvaluationText and show positiveFeedbackText. For price, when pcp is non-empty and differs from p, the strikethrough text is set. But if the view was earlier made INVISIBLE, it stays that way, so I'll make it VISIBLE there. I'm setting visibility on both branches, not only on the hiding branch, because these views get reused across reloads and SKU changes via skuChangeReceiver.

Tests should cover a few cases. Two instances must each need their own three successes. A failed detail load followed by a successful one must re-enable sharing and show the scroll view. A product with no comments, reloaded into one with comments, must show the rate and hide the placeholder. A price reload where pcp goes from equal to p to different must show the strikethrough price.